The touch-handling code around the scroll view that reserves a no-scroll area uses names that hide what happens. The listener callbacks are called "primary" and "secondary" action, but they really fire when a touch in the no-scroll view starts being consumed and when it ends on up or cancel. The feedback listener calls its release task "delayed". Local names such as "parent", "grandParent" and "superResult" also mislead. Anyone wiring a listener has to read the dispatch code to learn when each callback fires. The names should state that meaning, with no change in behaviour.

ScrollViewWithNoScrollTouchRect overrides dispatchTouchEvent. When a touch lands in the noScrollView's rectangle and that view accepts it, the method sets consumingTouch, calls actionListener.onPrimaryAction and returns true. Later events are shifted into the child's coordinates and sent to it. On ACTION_UP or ACTION_CANCEL it clears consumingTouch and calls onSecondaryAction. So "primary" means press and "secondary" means release, but nothing in the interface says so. PressFeedbackListener confirms this reading. Its primary callback cancels one runnable and posts pressRunnable after 150 ms. Its secondary callback cancels pressRunnable and posts the other one after 500 ms, and that one is named only "delayedRunnable".

I'm renaming the interface methods in ViewActionListener to onPress and onRelease. In PressFeedbackListener, delayedRunnable becomes releaseRunnable and the constructor parameter changes to match. I'm also updating the 150/500 ms comment and the "secondary action" comment in the dispatch code. I could keep the old methods and add aliases, but the interface is small and internal, so a plain rename is cleaner. Every implementer and caller has to be updated, and I'll probably search the project for other ViewActionListener implementations and any call sites of the old names.

Two local names are worth fixing while I'm here. In computeRelativeRect the first argument is the view being measured, not a parent, so "parent" and "grandParent" are off by one level. They become "view" and "parent". The loop keeps its shape: it walks up while the ancestor is a View and is not this, adding offsets. In dispatchTouchEvent, "superResult" also holds the child's dispatch result, so "handled" fits better. The early return true and the choice of path stay as they are.

Nothing should behave differently. A test would check three things. Touching inside the rectangle calls onPress once and returns true. Up or cancel then calls onRelease and clears the consuming state. A touch outside the rectangle goes to the normal ScrollView path with no callbacks. For computeRelativeRect, a test should check the documented example: a 100x40 child at 10,20, inside a group at 0,300 with scrollY 250, gives 10,70 to 110,110.